The social feed fragments misbehave after navigating away. The greeting-success observer stays registered and keeps touching the adapter of a destroyed view, piling up duplicates each time the view is recreated. Opening a chat from a late user-info response can crash when the fragment is detached. Both paths should be lifecycle-aware.

In MainSocialBaseFragment, the view setup subscribes to accostModel.accostSuccess with observeForever. That registration is never tied to the fragment, so it outlives the view. Every time the view is rebuilt, another observer is added, and the old ones still walk adapter.data and update items on a stale adapter. Binding the observer to viewLifecycleOwner with observe lets LiveData remove it when the view is destroyed. I choose viewLifecycleOwner rather than the fragment itself so that recreated views do not stack observers either. I should probably check whether accostModel is shared with other screens, in case anything relied on updates arriving while this view is gone.

Separately, the UserInfoEntity onSuccess callback casts activity as Activity before calling IMChatActivity.start. If the response arrives after the fragment detaches, activity is null and the cast throws. I'll capture activity into a local and return early when it is null, then pass that host on. A test should rotate or recreate the fragment, emit a single accost success, and confirm the adapter updates only once. It should also deliver the user-info success after detach and confirm nothing crashes.